The DashboardComponentStatus data-access code does not use the standard statement interface. It casts every statement to concrete framework SQLite classes and calls helpers whose names and argument order are unclear, such as `h(value, index)` and `RoomSQLiteQuery.h(count, sql)`. As a result, it builds only against one particular implementation and fails when the database runs on any other SQLite backend. Inserts, deletes by user and lookups by user should work with any SupportSQLite implementation. Null handling and the returned delete counts must stay as they are today.

Today the insertion adapter's `bind` receives a `SupportSQLiteStatement` but does not use it as one. Every call casts it to `FrameworkSQLiteProgram`. The id goes through a method called `h` with the value first and the index 1 second, and the nullable string columns at positions 2 to 7 go through `bindNull` and `bindString` on the cast object. The delete-by-user method does the same for its single argument. It then casts to `FrameworkSQLiteStatement` to call `executeUpdateDelete`. The lookup builds its query with `RoomSQLiteQuery.h(1, _sql)`.

The cause is that the code depends on concrete classes and not on the interface it is handed. If the open helper is not the framework one, for example a different SQLite backend or a test helper, every cast throws `ClassCastException` before anything is bound. The `h` names are also unclear, and their parameter order is reversed from the usual index-then-value convention. A reader cannot easily tell that `h(value.getId(), 1)` means "bind a long at position 1". The same is true of `RoomSQLiteQuery.h(1, _sql)`, which appears to take the argument count before the SQL text.

The fix is to call the interface methods directly. `SupportSQLiteStatement` already declares `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. For the query, `RoomSQLiteQuery.acquire(sql, argCount)` is the public factory. Once nothing refers to the two framework imports, I drop them. I could keep the casts and only rename the methods, but that still ties the DAO to one implementation, so removing the casts is the real point. Other DAOs in this change (DashboardProjectStatusDao_Impl, AAPCWorksSavedDetailsDao_Impl, WorkSubmissionDao_Impl) get the same treatment, so all the generated-style DAOs match. Any further ones that still cast probably need the same look.

The edge cases are about keeping behaviour exactly as it is. When I swap `h(value.getId(), 1)` for `bindLong(1, value.getId())`, I must get the argument order right, because a slip there binds the id to the wrong position. The null branches have to stay per column, so that a reused statement never keeps a value from an earlier row. The delete with a null `userId` still binds NULL, and `USER_ID = NULL` matches nothing, so the count stays 0, as the existing comment says. The transaction handling around the delete does not change: begin, mark successful, return the count, end in finally. The lookup keeps binding `username` at index 1 against `USER_ID`.

Nothing in the rest of the lookup or the adapter's SQL needs to change. The unchanged part of the query method after the bind still has to release the `RoomSQLiteQuery` as it does now, and I leave that alone. I should confirm that the project's Room and sqlite artifacts expose `acquire(String, int)` on `RoomSQLiteQuery` so the call resolves.

A test should pin down the behaviour independently of the backend. It should insert a row whose nullable fields are a mix of null and non-null, read it back by user id, and check that every column matches, including the id. It should then delete by that user id and assert the returned count, delete with a null user id and assert 0, and query a user with no rows and assert an empty list. Running the same test against a non-framework open helper would show that the casts are really gone.